When a new delivery note is being created and its client or issuer is edited, a question asks whether the stored client or issuer should be updated too. Today the answer does not reliably decide this. Confirming should write the note's copy and rename the stored party as well. Dismissing should write only the note's copy and leave the stored party as it was. In both cases the note is read again and the form closes. This matters because users expect a "Cancel" here to keep their saved client and issuer records untouched.

Both party questions in this screen, the primary and the secondary, build their buttons from LinkedDocumentDialogContent. Each gets the coroutine scope, the question's flag, its show and item values, the edit-mode value, the party and document view models, and a kind from 0 to 3. A confirm button gets the show value before the item, and a dismiss button gets them the other way round. LinkedDocumentDialogContent is currently just a PartySyncDialogContent, and nothing in what it receives carries the answer into the save of the note's party. On the view-model side, syncDocumentParty always passes true to DocumentAddressSync, so any write of the note's copy also updates the stored client or issuer.

I am turning LinkedDocumentDialogContent into its own button content. It closes the question, records whether it was a confirm, and launches a DocumentSyncCoroutine save step. Kinds 0 and 1 use SYNC_SAVE for the client, and kinds 2 and 3 use SAVE_ISSUE for the issuer. The confirm flag reaches saveParty as withBanks, which now flows into syncDocumentParty's new updateStored. Building that step needs more than the class gets today: a session, a listener, the error notifier and the product view model. So at all four construction sites here I pass platformService, platformController, notifier and productViewModel in front of the kind. The existing show/item order stays as it is, because the class uses an even kind to tell a confirm and swaps the two values back.

I could keep the PartySyncDialogContent route and only change the default in syncDocumentParty. That would make every save of a document copy either always touch the stored party or never touch it. The question exists so the user decides each time, so the answer has to reach the save.

The edge cases are these. A dismiss still writes the note's copy and must not leave it unsaved. The issuer path also writes bank accounts through withBanks, so a dismiss probably skips those as well, and that needs a look. The argument order at the four sites has to match the new constructor exactly. A test should give each answer once for the client and once for the issuer on a new note, renaming the party each time. After each answer it should check the stored ClientOrIssuer names, and it should also check that the note's copies and the screen show the latest names.